Several of the screen test classes each carry their own private helper that looks up a named text field on a screen and returns its text. The copies differ only cosmetically: some use a generic type argument, one uses a cast. It is the same small piece of logic pasted into every test, each with its own JTextField import. I want one shared way, living with the other test helpers, to read a field's text by name. The test classes should use it, so reading a field stays consistent and any later fix happens in one place.

In JEquipe_infcompTest there is a private static texto(Object tela, String nome). It calls Tela.<JTextField>campo(tela, nome) and returns getText(). It is used in nearly every assertion of both tests. Those assertions cover the saved conteudo, the equipe id, and the tipo de informação description after saving. They cover the sequence code after jButtonUltimo and jButtonPrimeiro. They cover the conteudo again after choosing the record through the lookup window. They also cover the description after leaving the field, and the pair of id and description after using the tipo lookup. The sibling tests JEquipe_mecanicosTest, JEquipe_especialidadeTest and JMecanicos_infcompTest each have the same helper. JMecanicos_infcompTest writes it as a plain cast, ((JTextField) Tela.campo(...)).getText(). Other test classes probably have it as well.

The cause is only duplication. Every test written against Tela needed to read a field back, and Tela had no method for it, so each class grew its own. Tela already offers digitar, clicar, sairDoCampo, campo, valor and salvarEAcharPeloCodigo. So it is the natural home for a texto(tela, nome) with the same signature, returning the field's text. Each test then drops its private copy and the JTextField import, and calls Tela.texto instead. The assertion messages built from Tela.mensagens.toString() stay as they are.

Another option is a shared base class for the screen tests. But these classes use only static helpers and their own abrir(), and inheritance would add structure for one method. A static method on Tela matches how everything else is called. I could also keep the local helpers and just align them. That still leaves one copy per class, which is the thing I want gone.

The shared version has to behave at least as well as the copies it replaces. Those called getText() straight on the test thread. Tela already has naTela for running work on the UI thread. It is worth checking whether the new helper should read through it, but that must not change what the tests see. Reading JTextField text should stay valid for formatted fields too, such as the "12,50" percentual in JEquipe_mecanicosTest, because JFormattedTextField extends JTextField. JEquipe_mecanicosTest also reads a JTextArea through Tela.<JTextArea>campo. That stays as a direct call and keeps its import, since a JTextArea is not a JTextField. Typing the helper on JTextComponent would cover both cases. Still, nothing requires it, and keeping JTextField matches the old behaviour exactly.

Beyond the helper itself, I need to find every test class holding a private texto and switch it over in the same change. Otherwise some classes keep the local copy while others call the shared one. Any class that used JTextField only for that helper loses the import. A class that still uses the type elsewhere keeps it. After the change, a search for the private helper should come up empty.

No new test is needed; the existing tests pin this down. They compare exact strings read from fields: "5133334444", "9421", "TELEFONE", the sequence code from max(seq_...), and "9422". If the shared helper read the wrong component or the wrong property, these assertions would fail right away. Running the whole suite after the switch is the real check.